In the push message service, the private helper that saves a changed push message is named with an unexplained "2" suffix. Its own debug log already reports it as "updatePushMsg()". The mismatch makes logs harder to match to code and suggests there is some other version. The helper's name should agree with what it logs, and behaviour should stay exactly the same.

The private helper updatePushMsg2(Context, PushMsg) writes a push message back after it changes. Its first statement logs "updatePushMsg()" through Logger2.debug, so the trace and the method name disagree for no clear reason. It is called from two places. One is the "cn.zaldarix.app.pushmsg.update" action, which passes the serialized "pushMsg" extra. The other is the notification-open path, which sets the read status from 0 to 1 before jumping to the message detail.

I am dropping the suffix so the method matches its log string, and I am not touching the log text. That is the smallest fix, and the log already names what the method is called. Because the method is private, only these two call sites need updating. Before renaming, I still have to confirm the class does not already declare another updatePushMsg with the same parameters, since that would clash. Nothing about behaviour changes, including the cast of the passed context noted in the comment. So the only thing to check is that both the update action and the mark-as-read path still reach the same helper and persist the message.